The credit history screen's code is hard to follow because its names mislead. The method that fetches credit history pages is called as if it fetched call history. The shared paging total is named like a boolean ("is…Total") though it holds an integer count. The date helpers return epoch milliseconds in a variable called "sec". Date parameters are called "date" and "date1". I'd like these names to say what the values are, matching the sibling call history screen and the shared base fragment. Behaviour must stay exactly the same.

Right now CreditHistoryMasterFragment loads its pages through a private method named fetchCallHistoryData. That name probably came across from the call history screen. Every path uses it: initHistory, the scroll listener's next-page branch, the payment-type filter path and the date-range path. Anyone reading the scroll listener would reasonably think credit paging hits the call history endpoint. Since the method is private, I can rename it to fetchCreditHistoryData and update every caller in this class. Nothing outside the class can be relying on the old name.

The paging total is the one name that crosses files. isCreditHistoryTotal, and likewise isCallHistoryTotal, are int fields on HistoryMasterFragment. They hold Integer.parseInt of the server's totalItems() string. The "is" prefix suggests a flag, and that reads oddly next to comparisons like "> 10". I'll rename them to creditHistoryTotal and callHistoryTotal in the base class. The credit scroll listener in this file and the call history fragment's listener then both need to follow. Any other subclass or reference to those fields probably needs a look before I'm confident the rename is complete. The paging logic itself is untouched. Parsing happens only when totalItems() is non-empty. Credit paging still needs a total greater than 10 that differs from totalItemCount, plus the last row visible and no load in flight.

In convertDateIntoSpecificFormate and convertDateIntoSpecificFormateStart, the local "sec" receives gmt.getTime(), which is epoch milliseconds. The comments above both methods already say millis. Renaming the local to millis makes the code agree with them. The fallback stays as it is: if a parse throws, the method still returns 0, and callers still send "0" as the bound.

The date filter overrides are next. updateHistoryDateFilter takes (date, date1) and forwards them to super and to the credit history store's setDateFilter. I'll name them startDate and endDate, and the store managers' setDateFilter parameters, currently startDateString and endDateString on Date values, get the same names. The empty override of updateHistoryDateFilterByOption has parameters named after credit concepts. I'll give them the names audioCall, videoCall, languages, filtered and filtered_date, which probably mirror the base declaration. Java matches overrides by types, not parameter names, so this changes no dispatch. The body stays empty. In the base class's quick "today / week / month" branches, a Calendar named dateEndCalendar is actually used to compute mFilterDateStart, so calling it dateStartCalendar fixes the same kind of misreading. In the call history fragment, btnNewCallParams holds the empty-state image's layout params and becomes emptyImageParams. Its enableLangFilter parameter is a list of languages and becomes languages.

I considered doing only the field rename and leaving the credit method name alone, or adding a wrapper under the new name. A wrapper would leave two names for one private method, and this class has no outside callers to protect. A straight rename is simpler. I'm keeping the odd spellings like convertDateIntoSpecificFormate and clanderCheck. Fixing them would widen the change with nothing gained for this goal.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old field or method names. A test worth having would pin the credit paging condition. With totalItems() of "10" or empty, no further page should be requested. With a total above 10, the last row visible and fewer rows loaded, one page should be requested with the current filter arguments. Another should confirm the conversion helpers return 0 on a parse failure.